The request class in the download package is built on library types whose names cannot be read. It extends o_2, takes listeners typed q_2.b and q_2.a, overrides methods called b, g and r, and parses JSON through i_2 and a helper v. Nobody can tell what it does without looking at bytecode. It should be written against the real Volley and Gson APIs so the request lifecycle, charset handling and error path make sense to a reader. Behaviour must not change: it still performs a GET, parses the body into the given class, and sends failures to the error listener.

Right now GsonRequest subclasses o_2 with method 0, which the comment marks as GET. It overrides b to pass the parsed value to listener.a, g to return the headers or an empty map, and r to turn l_2 into q_2. Inside r it reads response.a, which falls back to an empty byte array, decodes it using the charset that v.o takes from response.b, parses with gson.b, and pairs the result with v.n(response). Two exceptions, UnsupportedEncodingException and k.c.d.v, are wrapped as q_2(n_2(e)). Read against how Volley's Request is shaped, these map onto deliverResponse, getHeaders and parseNetworkResponse, NetworkResponse's data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. The second caught type is JsonSyntaxException. The cause of the trouble is only naming; the logic is sound.

I am replacing names one for one and not restructuring anything, because the class has to keep overriding exactly the same framework hooks. The odd parts stay as they are. The headers constructor argument is still ignored and the field stays null, which is what the existing comment says. The hard-coded method 0 stays, and the empty-body fallback stays. A body that does not parse must still come back through Response.error and must not be thrown. A null result from fromJson is still passed to success unchanged.

The other files move in the same direction. FavoriteClickListener switches to Gson.toJson, and the download listener uses requireActivity and requireContext along with the rxdownload4 and RxJava types. Whatever calls this class probably has to pass Response.Listener and Response.ErrorListener now, so those call sites need a check. A test should confirm three things: a UTF-8 body with a charset header parses into responseClass, bad JSON produces an error result wrapping ParseError, and getHeaders gives back an empty map even when headers were passed in.